The upgrade-message dismiss callback still uses the short, unclear dialog-library names (a single-letter interface, method and parameter types) and an old preferences accessor. It should use the library's readable button-callback API so it compiles alongside the other dialog callbacks being moved over.

Right now UpgradeMessageDismissCallback implements the interface `u` and overrides `a(h, c)`. For any button, it writes SHOW_UPGRADE_MESSAGE_ENABLE = false through Preferences.getPreferences().edit() and calls apply(), which persists asynchronously. The other dialog callbacks in this package and in the rate prompt are moving to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). If this one class stays on the old interface it will stop compiling, or stop being accepted wherever a SingleButtonCallback is expected. I'll switch it to the same interface and signature. The preferences accessor is also called getPrefs() now, so the call site needs to change too.

The behaviour stays as it is. The button argument is still ignored and there is no POSITIVE check, unlike the playlist-name callbacks. The key name and the false value stay the same, and so does apply() rather than commit(). A test should confirm two things: invoking onClick with any DialogAction sets the flag to false, and the class can be passed where a SingleButtonCallback is required.